The element fragment colours each element's label by whether it is favourable (喜/用), unfavourable (忌), or neutral. The favourable and neutral colours are written as raw hex arithmetic, such as 0xff000000 plus 0x00ff0000, in five places, one per element. These expressions are hard to read, and a reader has to work out that they mean opaque red and opaque black. The two colours should be written as the named framework colour constants, so the intent is obvious at a glance. The colours on screen must not change.

The fragment repeats the same colour-selection block five times, once for each element. The indices used are 1, 3, 5, 7 and 9, each read through jt.xiJi. If the label sza contains 喜 or 用, the colour is 0xff000000+0x00ff0000. Otherwise, if it contains 忌, the colour is Color.parseColor("#1a850c"). Otherwise it is 0xff000000+0x00000000. The sums evaluate to 0xffff0000 and 0xff000000. Those are exactly the values of Color.RED and Color.BLACK, so swapping in the constants changes readability and nothing else. Color is already used in this file for parseColor, so no new import is needed.

I am leaving the green case as Color.parseColor("#1a850c"). It is a custom shade, and the closest framework constant, Color.GREEN (0xff00ff00), would visibly change the output. I considered pulling the whole if/else into a helper, since the five copies are identical. That would be a bigger refactor than this cleanup calls for. I am also keeping the test order as it is, so that 喜/用 still wins over 忌 in a label that contains both, as the existing comment says.

On edge cases: the int arithmetic with a leading 0xff does not overflow in a way that matters. Java int addition wraps, and the sum is the same bit pattern as the constant. So a label with none of the three characters still gets opaque black, and a favourable one still gets opaque red. The code that builds jt.saShiShen is not affected. That covers the "label-stem name-percent" strings and the dstemp/getPer calls. Whether the even indices (2, 4, 6, 8, 10) have similar literals elsewhere in the file probably deserves a quick look, to keep the style consistent.

A test only needs to confirm that the colour for each of the three cases equals the old numeric value: 0xffff0000 for a 喜 or 用 label, 0xff1a850c for 忌, and 0xff000000 otherwise. It should include a label that contains both 用 and 忌 and still comes out red.